The parameter names on the jet services interface say the wrong thing. getJetDetails claims to take a page, a flight id and a "ping", the city lookup takes a "language", and searchJets and bookFlight use names that do not match their real meaning. Anyone calling these methods, often with several Ints in a row, can easily pass values in the wrong slots. The names and docs should describe what each argument really is.

JetApi declares getJetDetails(page, cityFrom, flightId, ping). The repository implementing it now treats the four Ints as cityFromId, cityToId, passengersCount and jetId, so I name them that way and keep the doc warning about swapped Int arguments. getTelbeRelCities really filters cities by a name string, not a language. searchJets should name its values for what they are: from and to city ids, class ids, jet model ids, nullable seat bounds, nullable speed bounds in km/h times ten, and limit and offset for paging. With those names, the doc's note about language being an Int here but a String elsewhere no longer applies, so I rewrite it. bookFlight's three arguments become query, details and comment. Return types stay the same.

I only rename and keep the parameter positions and types, so positional callers still compile. That is also the risk: nothing forces a call site to match the new meaning. I still need to check each caller of getJetDetails and searchJets for the order they pass values in. Kotlin warns when an override's parameter names differ from the interface's, so the implementation names are worth a look, for example cityFromId against cityIdFrom. A test should pin down that getJetDetails sends the jet id, cities and passenger count to the backend in the right order, and that limit and offset reach the request unchanged.